The MineItemBinding class refers to its layout by a hard-coded integer, 2131493723, in both inflate overloads and in bind. The same is true of the other binding classes. Those numbers are tied to one particular resource table, so any change to resources can silently point the bindings at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct when resource IDs change.

Right now MineItemBinding passes the literal 2131493723 to ViewDataBinding.inflateInternal in the four-argument inflate and in the two-argument inflate that has no parent. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. A comment in the four-argument inflate already warns that all three must stay equal so bind accepts what inflate produces. A bare number can't be checked against anything, though. If the layout set changes, aapt can hand out different IDs, and this class would quietly inflate or validate against some other layout. The fix is to use R.layout.mine_item and import com.bradelio.housingprices.R. The compiler then resolves the ID and the three call sites are equal by construction. I'd rather do that than pull the number into a private constant, because a constant would still be a stale magic value.

Same-named R.layout references are already used for the other binding classes in this batch: DialogHintLayoutBinding, DialogEtLayoutBinding, BaseItemRecyclerBinding, DialogBaseLayoutBinding, BaseFragmentListBinding and probably more. I need to confirm that a mine_item layout resource exists under that name in the com.bradelio.housingprices package, or this won't compile. A test should inflate MineItemBinding and then call bind on its root, to confirm that bind accepts the inflated view and both paths agree on the layout.